The label-drawing branch of the HUD painter's menu routine, which handles the picker counter and the picker caption labels, uses a vague local name, `str`, for every caption string it builds before drawing it. That makes this long switch harder to scan and review, because the name says nothing about what the value is for. I want these locals to read clearly as the caption being drawn into a menu item. Nothing on screen should change: the same strings, the same string IDs, the same draw calls and the same skip conditions must stay exactly as they are.

Today, in the menu painting loop of HudPainter, each case that draws text builds a temporary `String str` and passes it straight to `drawTextField` or `drawLabel`. This covers case 25, which shows the "index / max" counter when `GameCanvasScreen.pickerMode == 2`, and the picker caption cases nested under case 24. There the string comes from `MapScreenController.getString` with a fixed ID that depends on `pickerMode` and `pickerX`, or on an offset from `pickIndex` in cases 30 and 31. The code works. The only trouble is readability: `str` repeats dozens of times and tells a reader nothing about its role.

The need is purely one of naming. Each of these values is the caption text handed to a drawing helper as its last argument, so `label` describes it well. It also matches what the variable does with `drawLabel`, and it still fits the counter text passed to `drawTextField`. I'm keeping each local declared inside its own block, the same way it is now, rather than hoisting one shared variable above the switch. Hoisting would cut down the declarations, but it would change the scope, and a stale value could leak between branches. I could also pass the `getString(...)` call inline and drop the local altogether. That would touch more of each line and make future debugging slightly harder, so a plain rename is the least risky choice.

I need to be careful to change only the identifier. Every string ID has to stay the same: 12403, 12441, 12407, 12419, 12429 in the first group; 12404, 12443, 12411, 7172, 12433 in the next; 12405, 12445, 12415, 12427, 12437 after that; 12406 and 12447 in the last. The `12407 + pickIndex * 2` and `12408 + pickIndex * 2` arithmetic must stay as it is too. The guard conditions also stay untouched. These are the `18 == items[count][14]` checks that `continue`, the inverted `18 != items[count][14]` check in the fourth group, and the `21 != items[count][14]` test. The `break` and `continue` control flow stays as is, as does the argument order `gx, menuId, left, top, items[count], label`.

There is one edge case to check. Some of these blocks share an enclosing scope in Java's eyes, because case labels inside a single switch share the switch body. Each `String` declaration here, though, sits inside an `if` or `else if` braced block, so renaming every one to `label` won't cause a duplicate-variable error. That holds only as long as the outer method doesn't already declare a `label` local or parameter in an enclosing scope. I still need to check the full method for that, since a clash would be a compile error. If a field named `label` exists on the class, the local would shadow it only within these small blocks, which is harmless.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them. The drawing helpers' signatures stay as they are.

As for testing, behaviour should be identical, so the useful check is a regression one. For each combination of `pickerMode` (1 and 2) and `pickerX` (0 through 3), and for representative `pickIndex` values, the same strings should reach `drawLabel` and `drawTextField` for the same item types as before. Items whose `[14]` entry is 18 should still be skipped in the branches that skip them. A clean compile plus, ideally, a quick visual pass over the picker HUD is enough to confirm nothing shifted.